Pressing the Back button, or the window losing focus while the "Game" state is active, does nothing useful: the game just draws another frame and keeps going. Back should run the current state's back handling, and losing focus mid-game should do the same, so play doesn't carry on unattended.

In GameView, onKeyDown's KEYCODE_BACK branch and onWindowFocusChanged (when focus is lost and StateManager.getInstance().getCurrentName() is "Game") both call StateManager.getInstance().render(). That only draws a frame. It never tells the active stage that the user wants to go back. The intent in both places is clearly navigation, so the call is simply the wrong one. The fix is to route both through StateManager's back() instead. I expect that to forward to the current Stage's back hook, which the stages are now naming onBack (formerly onLeave); I still need to confirm how StateManager dispatches it.

Nothing else in these handlers needs to change. The menu key branch stays as it is, handled still starts as true for the Back key, and the focus check still applies only to "Game". A test should check three things:
- A Back key press reaches the current stage's onBack and does not just trigger a render.
- Losing focus in "Game" does the same.
- Losing focus in any other state leaves that state alone.